Several screens open the photo picker by passing the raw numbers 2 and 22 as the mode to GetPictureFragment.newInstance. Nobody reading the call can tell what the numbers mean, and they can drift apart between screens. The callers should name the mode instead of repeating bare literals.

In FaBuDaiJinJuanActivity, the getText callback builds the picker with isUpdateIcon ? 22 : 2. Only the second argument differs between the two branches: false when id is 1, true otherwise. The same bare pair shows up across the activities that open the picker, sometimes written !isUpdateIcon ? 2 : 22. The meaning lives only inside GetPictureFragment, so a reader has to go there to learn what each number does. I'm using the named constants TYPE_REGIST for 22 and TYPE_OTHER for 2 rather than adding per-activity locals, so every caller refers to one source of truth.

This is a rename with no change in behaviour. For each ternary I keep the exact mapping, including the negated form in the other activities, so no screen swaps modes by accident. I also need to check that GetPictureFragment declares these constants with the values 22 and 2. A test only needs to confirm that each screen still passes the same mode and boolean as before.